The error-forwarding consumers copy their fields into throwaway locals before every callback call. In the HTTP-error path this doubles the length of each branch and hides what is forwarded. The callbacks should take the fields directly, and both callback types should behave as they do today.

In HttpErrorConsumer, accept switches on this.type. Case 0 casts obj to BrowserModel.Callback. The default branch casts it to BaseWebViewClient.WebViewClientCallback and reads BaseWebViewClient.b into an unused local. Both branches first copy this.request and this.response into locals such as webResourceRequest2 and webResourceResponse2, and only then call onHttpError. Those copies add nothing. The fields are read once, right away, and nothing between the copy and the call could change them. I pass request and response straight to onHttpError in both branches.

I leave the casts, the switch, the comment about ClassCastException and the read of BaseWebViewClient.b exactly as they are. That read might matter for class initialisation, and I don't want to change behaviour here. GeneralErrorConsumer has the same copy pattern for errorCode, description and url, so I tidy it the same way for consistency. A test should confirm that each type forwards the same request and response objects to its own callback.